BookDetailsContent2 still declares some of its state with short, cryptic type names. The settings state is typed as d19, even though the ui state is already a MutableState. The snackbar host is typed as sw8. The same cryptic types show up on its fields, its constructor and two local variables. Anyone reading or calling the constructor has to guess what these types are. The wanted outcome is for the class to use the real Compose types, MutableState for the settings state and SnackbarHostState for the message host. It should stay consistent with the other screens, so that callers pass the real types and no behaviour changes.

Right now BookDetailsContent2 keeps two fields with unclear types. settingsState is a d19 and messageHost is an sw8, and the constructor takes them with those same types. Inside invoke, two locals are also typed d19, and one of them is assigned from uiState, which the class already declares as a MutableState. Assigning a MutableState to a d19 local suggests that d19 is probably just the state-holder interface, seen under a name that says nothing. The settings local is only used through getValue(), whose result is cast to AppSettings. The other local's comment says that each branch re-reads getValue(). So reading state is probably all these locals are used for.

For the types I will follow the neighbouring classes. ComposeLambdaWrapper now uses MutableState for its settings state, and SettingsSyncLauncher and ComposeLambda3 use SnackbarHostState for their host. I will retype the fields, the constructor parameters and both locals, and import SnackbarHostState. MutableState is already used in this file, so it needs no import. I could keep d19 and only rename the variables, but that would leave the mismatch with uiState in place. I could also widen everything to Object and cast at use sites, but that adds casts the code does not need.

The main risk is at construction sites. Any caller that passes a value typed d19 or sw8 will stop compiling. That is useful, because it makes me re-check that each argument really is a MutableState and a SnackbarHostState. I still need to look at whoever constructs BookDetailsContent2 and update their declared types. The getValue() calls on the settings and ui state locals stay as they are, so the AppSettings casts and the subtype checks on the ui state should behave the same. Since messageHost is not used in the parts of the file I have touched, I also need to check its call sites, for example a snackbar show call, against SnackbarHostState's methods.

No runtime behaviour should change, so the real check is that the project compiles. A useful test builds the book details content with a MutableState holding AppSettings and a SnackbarHostState. It should show that preferInAppFileViewer is still read correctly, and that messages still reach the same host.